The test that taps an active download row to pause it, then taps again to resume it, is flaky. It can tap before the row actually shows the running or paused state, so the tap does nothing useful. It should wait until the list shows each state before tapping.

Right now the test starts a download served with pause = 150. It waits only until the list has any names, then clicks the first child. After that it waits until the database row's status is 2 and until the first child has a status_ic view, and clicks again. Neither wait confirms that the adapter has bound the item with the status the click handler acts on. The row can exist before it shows status 0. Likewise, the database can reach 2 before the list rebinds. Then the click toggles against a stale state, and the last wait for status 3 fails. The short pause also lets the download finish before the first click lands.

I'll raise the pause to 400 so the download stays active long enough. I'll add a small helper that reads getItemAt(0)?.status from the DownloadItemAdapter, so the test needs that import. Before the first click I'll wait for the shown status to be 0. Before the second I'll require both the database row and the shown item to be 2. The null-safe call covers an empty adapter. The test should pin down that the download ends at status 3 after the second tap.